Several parts of the app need simple answers from the repository that it cannot give today: whether a Health Connect sync should run now and a way to start one, how many steps were logged today, whether the user has logged any food or exercise, and whether the profile holds a height or weight. Callers need these answers without querying the database themselves.

The repository already wraps the DAOs and a Clock and exposes preset and log operations, so these questions belong next to them. For sync timing I keep the rule simple: a sync is due whenever `healthConnectEnabled` and `healthConnectAutoSync` are both on. The sync itself keeps to one run an hour, so I don't store a last-run time here. The `now` parameter stays in the signature for callers and is suppressed as unused. `syncNow` starts as an empty suspend function. The call into `HealthConnectSync.runSync(false)` still has to be wired in, and I need to check where that class lives and whether the repository can reach it.

Steps come from the day's Health Connect step log. Its record id is "steps:" plus the ISO date, and its activity name reads "Steps (N)". I take today's date from the injected clock in the system default zone so tests can fix it. I find the log through `getAllOnce()` and parse the number between the parentheses. A missing log or a number that doesn't parse gives 0. Loading every exercise log just to find one is wasteful, and a targeted DAO query may be better later. `hasAnyLogs` relies on `count()` on the food and exercise log DAOs, and I need to confirm those exist. `hasBodyData` is false when there is no profile. Tests should pin down the enable/auto-sync combinations, the steps lookup under a fixed clock (ignoring other dates, and 0 for a malformed name), and both empty and non-empty log and profile states.